The screen shown after account details are sent no longer builds: the shared payment-result top card and primary button now take different argument names and types. Update it to the current APIs, keeping the success card, its message and description, and the Done button working as before.

Today ScreenContent calls PaymentResultStatusTopCardView with paymentResultStatus, title, description and showDivider = false, and RtaPrimaryButtonLayout with onClick. Those shared components probably now expect paymentStatus, statusMessage and a plain-string statusDescription, plus onClicked for the button. Other callers across the project are being moved to the renamed fields the same way. So this is a rename at the call site, not a redesign. The status stays SUCCESS, the title string resource stays the same, and the Spacer with weight(1f) still pushes Done to the bottom.

getDescriptionMessage(navigationData.mobileNumber) probably returns an AnnotatedString, so I pass its .text. Any span styling on the mobile number would be lost, and I should check whether that matters. With showDivider gone, I need to confirm the card does not draw a divider by default. A UI test should check that the success icon, the sent message, and the description with the mobile number all appear, and that tapping Done calls onClickDoneButton.